The Hilt base class for PhotoActivity cannot be used as a normal Hilt activity base. Its binding bound, the interface it implements, its component accessor and its view-model factory helper all use unclear names instead of the standard Hilt and AndroidX ViewBinding APIs. PhotoActivity should extend it with an ordinary view binding, get injected once and receive Hilt view models.

Today HiltActivity bounds its type parameter by w1.a_2 and implements xe.b_2. It exposes the component through a method called t() that builds an ActivityComponentManager once, using double-checked locking on a volatile field and componentLock, and then returns componentManager.t(). The default view-model factory comes from viewmodel.HiltViewModelFactories. None of these names says what contract it is. The manager call probably does not match what ActivityComponentManager actually exposes, which is generatedComponent(). I could keep the project-local helper and aliases and wrap around them. It is cleaner to bound T by androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object> with generatedComponent(). The factory can then come from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory.

The lazy, single-instance construction and the injected flag stay as they are. Callers have to move with the accessor. PhotoContextListener casts the result to PhotoActivityInjector, and the fragment base casts the result of its own t() to FragmentInjector, so both need to call generatedComponent(). The fragment base takes the same ViewBinding bound and factory change. A test should check that repeated generatedComponent() calls return the same component, that injection happens only once, and that the activity's default factory returns Hilt-provided view models.